The view-binding classes for our activities use lookup and click helpers from a package named `unnamed` instead of Butter Knife's own runtime helpers. They should rely on Butter Knife's standard support classes, the same ones the `Unbinder` interface they implement comes from.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. But it imports `ViewFinder` and, where clicks are bound, `ViewClickListener` from a package called `unnamed`. In this class the only use is one `ViewFinder.findRequiredViewAsType` call for `recycleView`, with the id `R.id.recycle_view`, the "field 'recycleView'" description and the `PullToRefreshRecyclerView` type. Butter Knife ships equivalents with matching names and signatures in `butterknife.internal.Utils`. Switching the import and the call target keeps the arguments exactly as they are, so the binding still throws when the view is missing.

The other binding classes need the same edit. Where click listeners are bound, `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override stays the same. Once nothing references the `unnamed` classes any more, they can probably be deleted, though I should grep for other callers first. A test should confirm that binding this activity still fills `recycleView`, and that it still fails with the field description when the id is absent.